A grid-inventory test in another class needs to drive the attachment screen the same way the attachments tests already do: click a part column, click a listed attachment, click a button by position. Those click helpers are private to AttachmentsTest, so the new test would have to copy them.

AttachmentsTest has three private static click helpers. click queues a left press and release on Mouse, one pixel past the given point, then runs the client for one tick. clickPart clicks the button in the screen's list at the part type's column. clickListed clicks the n-th attachment listed above that column, using Layout scaling. GridTest is about to get a test that opens the attachment screen with a right-click on a gun's cell in the armour grid. That test attaches and removes a scope, and it needs exactly these clicks. It already calls into AttachmentsTest for restore and probably for serverInventory, so depending on that class is the usual pattern here.

Copying the helpers would mean two copies of the layout arithmetic in clickListed, and those would drift apart. Moving them to a shared utility would be a bigger reshuffle than this needs. So I drop private and make them package-private. Both test classes sit in the same package, and nothing wider gets access. Their behaviour stays the same, so the existing attachment tests are unaffected. The new GridTest test should check the attach and detach packets and the gun's tag. It also needs its restore to release right mouse button 1.